When the topic operation manager reads the head of its queue, it keeps a leftover reference to the operation's pattern that nothing uses, plus a one-off boolean for the emptiness check. Clear this up so the queue-reading path is easier to follow, without changing behaviour.

At present, after peeking at `queue.operationQueue` under its lock, the method copies `TopicOperation.pattern` into a local and never reads it again. It also stores `TextUtils.isEmpty(peek)` in `empty` only to negate it on the next line. Both locals are noise. The pattern local is also the only reason `java.util.regex.Pattern` is imported here. I am dropping the pattern local and that import, and checking `!TextUtils.isEmpty(peek)` directly in the `if`. The branch still splits on "!" with limit -1 and requires exactly two parts, so null, empty and malformed entries go through the same paths as before.

I still need to confirm whether `TopicOperation.pattern` has other users before considering it for removal. Reading it here probably forces `TopicOperation` to initialize, but that will happen anyway when an operation is built from a valid entry. Existing tests on queue parsing should pass unchanged. A small test on an empty head and a one-part head would confirm that both still yield no operation.